The observer callbacks are cluttered. Each case reads a static value from its host screen into a local that nothing uses. The Timber log calls also build empty argument arrays just to pass them in. This noise hides what each handler actually does and makes the observers harder to review. The handlers should read cleanly and behave exactly as they do now.

In OrderDetailObserver, the DocumentProofFragment case copies DocumentProofFragment.DEFAULT_FLAG into initialValue. The OrderListActivity case copies OrderListActivity.defaultValue into defaultValue. Neither local is read afterwards. The availability branch allocates a fresh empty Object[] on each path and passes it to Timber.e only to satisfy the varargs signature. Calling Timber.e with just the message yields the same log output. Dropping the unused locals should not change anything observable, since each one only reads a static field. I should still check that reading those fields has no initialization side effect that something relies on. The null checks stay where they are and in the same order. So a null response still throws before orderPoint is touched, and a null Boolean still throws on unboxing.

The same pattern recurs in sibling observers and snapshot listeners. Some of those go through Timber.Forest, and those call sites should get the same treatment so the style is consistent. I am not restructuring logic here. The typo in "avilable" stays, because log text might be searched for. A test should confirm that driverAvailByOpsEvent is set for both true and false, and that updateToolbarTitle runs in both cases.